The card home screen's state mapper has drifted from the view-state and brand-config types it feeds. The screen view state, its full-screen error state and the brand's screen-title setting now use different field and value names. The mapper still writes the old ones, so this module no longer lines up with the rest of the app. The mapper should fill the screen view state under its current field names and pick the title from the shared loyalty-card title setting. Its output should also be declared non-null, because a screen state is always produced.

Today `CardHomeStateMapper` is declared as a function from `CardHomeStore.State` to a nullable `CardHomeViewState`. Yet `invoke` always ends by constructing and returning a `CardHomeViewState`, so null never comes out. It reads the brand config once at construction. On each call it builds the sub-states, an optional `FullScreenErrorViewState`, and then the screen state with named arguments. The title resource comes from a `when` over `CardOneBrandConfig.ScreenTitle` with `LONG` and `SHORT` branches.

The work is to follow renames in the types this mapper targets. The screen view state's fields are now called `expCard1Datamatrix`, `titleRes`, `isLoading`, `bonusesViewState`, `isContentBlocked`, `isLoyaltyProgramMember`, `allBlocksIsInErrorState` and `isCommonLoadForAllBlocksFromErrorState`. The full-screen error state takes `errorTitle`, `errorSubTitle` and `isLoading`. The brand's screen title is a `LoyaltyCardScreenTitle` with `FULL` and `SHORT`. The neighbouring mappers for stamps, coupons and personal promos move to the same naming at the same time, for example `errorTitle`/`errorSubTitle` on the stamps and coupons error states. So I keep to plain renames and touch no logic. I considered keeping the old names through aliases or secondary constructors, but that leaves two vocabularies for one model. Other mappers are moving to the new names directly, so aliasing here would be the odd one out.

The risk in a rename like this is sending a value to the wrong field, since several names swap meaning. Three mappings need care:
- The old `fullyFetched` was computed as `state.isAuthorized && !fetchedResults.isAllFetched()`. That is really "still loading", so it belongs in the new `isLoading`.
- The old `isLoading`, which is true when any of the profile, achievements or clubs sections is in common loading, goes to `isCommonLoadForAllBlocksFromErrorState`, not to `isLoading`.
- In the error state, the value previously passed as `showLoyaltyCards` is `startedFromError && !isAllFetched()`, meaning a retry is running. It goes into the error state's `isLoading`.

`shouldShowEmptyView` becomes `allBlocksIsInErrorState`. It keeps the same condition: bonuses and stamps are null, the achievement categories list is null or empty, and clubs is null.

For the title, the `when` stays exhaustive over the new enum. `FULL` maps to `R.string.card_number_one_title` and `SHORT` to `R.string.card_number_one_title_short`. The old comment about exhaustiveness referred to the old enum name, so I drop it. I also add the import for `LoyaltyCardScreenTitle`. If the brand config type still exposes `screenTitle` typed as that enum, no other brand-side change is needed here, but that is worth a quick check.

Making the return type non-null is a small, honest tightening, since the body can only return a value. The class signature and the `invoke` override both need it. Callers probably have `?.`, `?:` or filters written against the nullable result, such as a store-to-view-state binder. Those should be looked at and simplified, and some may become compiler warnings rather than errors. The UI that reads the renamed fields, such as the composables or fragments for the card home screen and the error screen, also has to use the new names. I still need to track those down.

A test should build a `CardHomeStore.State` and check the following:
- Each computed flag lands in its new field: the authorized-and-not-all-fetched case in `isLoading`, and the any-section-loading case in `isCommonLoadForAllBlocksFromErrorState`.
- The retry flag reaches the error state's `isLoading` when there is a full-screen error, and the error state is null otherwise.
- Each `LoyaltyCardScreenTitle` value picks its string resource.
- `allBlocksIsInErrorState` is true for an empty categories list as well as a null one.